The greenDAO DAO for PosCashier casts the supplied Database to a Handle and the DatabaseStatement to a ConfigEntry before it uses them. Any standard greenDAO Database or DatabaseStatement, or a test double, fails with a ClassCastException. Creating the table, dropping it and binding a cashier row should work through the plain greenDAO interfaces, so the DAO runs on any conforming implementation.

Right now createTable and dropTable in PosCashierDao cast the Database parameter to Handle and call its execSql. bindValues casts the DatabaseStatement to ConfigEntry before clearing and binding. Those casts are the only reason the class imports app.tasks.ConfigEntry and app.wrapper.Handle. They tie the DAO to those particular wrapper types, and a call with anything else throws. greenDAO's Database already declares execSQL, and DatabaseStatement already declares clearBindings and the bind methods, so the casts add nothing. I'll call db.execSQL directly and keep the statement typed as DatabaseStatement. The SQL text stays exactly as it is: TEXT PRIMARY KEY NOT NULL on CashierId, and the IF NOT EXISTS / IF EXISTS prefixes driven by the boolean flags. The bind order also stays the same, so it keeps matching the SQLiteStatement overload that the comment refers to.

The same cleanup is underway in the sibling DAOs, including SupInfoDao, PendingTakeBeanDao and the Branch* DAOs, and the imports here have to go or they leave unused references. I still need to check that no other code in this class depends on Handle or ConfigEntry. A test should call createTable twice with ifNotExists true on an ordinary greenDAO Database and expect no error. It should also check that dropTable with ifExists true tolerates a missing table, and that insert then load round-trips a PosCashier with null optional fields stored as NULL.